Several button and image helper classes, such as Faceplate_Button, name their sizing routine big_button. That name is misleading because the routine only measures image bounds and asks Screen_Scale for sizes. Give it a name that says what it does, and use the same name in every class. Also remove the stale line-number reference in the Faceplate_Button size comment.

In Faceplate_Button, the constructor calls a private big_button(context). That method creates BitmapFactory.Options, sets inJustDecodeBounds, and takes width, height and the narrower variants from Screen_Scale. Nothing in it is specific to a big button, so the name misleads anyone who reads the constructor. The same method name is copied into Linelongs, Return_Button, Center_circle_button, Personage_image and Music_on_off_button, which all do the same kind of bounds-only measurement. I am renaming the method to measure in every one of them so the pattern reads the same everywhere. The method is private, so the constructor is its only caller, and no other code can break.

The comment about smallwidths points to "line 129". A line number goes stale as soon as the file shifts, so I am removing that reference and keeping the worked example. There is no behaviour change, so no new test is needed. It is enough that the classes compile and still produce the same sizes.